The class that owns the Bluetooth adapter, the context and the list of nearby devices is called a "state" type. Everywhere else it is treated as a manager: the receiver's field is `manager`, and the log tag is "OfflineBluetoothManager". Rename the type to match the log tag so readers aren't misled about its role. Terminal discovery and request behaviour must not change.

`DeviceFoundReceiver` keeps a reference to `OfflineBluetoothState` in a field called `manager`. On a FOUND broadcast it reads that object's `context` to check the device name against the environment scope, and it logs under the "OfflineBluetoothManager" tag. `OfflineRequestManager` builds the same object, holds it as `bluetoothManager` and reads `bluetoothAdapter` from it. So the class acts as a manager, but its type name says it is passive state. I will rename the type to `OfflineBluetoothManager`, which matches the tag the code already uses, rather than renaming the fields and tag to "state". The object does more than hold data, so "state" is the wrong word.

This is a type-only rename. Every reference has to move together: the receiver's field and constructor, `OfflineRequestManager`'s field, constructor and factory, and the abstract `getNearbyDevices` and `prepareDevices` signatures in `OfflineRequestStrategy` and its consumer subclass. Other subclasses and the class declaration itself probably need the same update, and I still need to check them. I'm leaving local variable names such as `offlineBluetoothState` as they are to keep the change small. Nothing should behave differently, so the check is that the project compiles and that the existing discovery and threshold behaviour stays the same.